The splash ad adapter is harder to read than it should be. In the splash size setup, every conversion from pixels to dp carries an explicit float cast that adds nothing, and the bidding-result callback names its parameters aDouble, s and s1. Those names say nothing about what they carry: the price, the loss reason and the winning channel. I want this code tidied so a reader can see what each value means at a glance, with no change at all to the splash size calculation, timeout handling or how win and loss results reach the ad object.

When the splash request is built, width and height start as the screen size converted through UIUtils.px2dip. A nonzero ad_key_width or ad_key_height in localExtra overrides them, again through px2dip. Each of these four calls is wrapped in a (float) cast before the result is assigned to a float local. That cast is redundant. If px2dip already returns float, it does nothing. If it returns an integer type, Java widens it to float on assignment anyway, and the value is the same. So I can drop all four casts without changing what width and height end up holding. The try/catch around the overrides, the 5000 ms default timeout and the call to getLoadTimeout all stay exactly as they are.

In notifyBiddingResult, the anonymous BidResultCallback overrides loss(Double, String, String) and win(Double) with the parameter names aDouble, s and s1. Each method reads ttSplashAd into a local, returns early if it is null, and otherwise forwards the arguments to ttSplashAd.loss or ttSplashAd.win. I will rename the parameters to price, reason and winChannel in loss, and to price in win. The names match what the bidding API passes, and that order is what the forwarding call to TTClientBidding.loss already assumes. I'm going by that call rather than inventing a new meaning. Parameter names are not part of the override signature, so the interface contract and the argument order passed through stay the same.

Nothing else has to change, because both edits are local to these method bodies and no other code depends on local or parameter names. Behaviour should be identical, so no new test is needed. An existing check would be to confirm the computed width and height for the default and override cases, and that win and loss still forward the same values to the ad.